On the insurance inquiry result screen, a failed data request leaves the UI stuck. On the first load the progress HUD keeps spinning forever, and on pull-to-refresh the refresh indicator never stops. A network or server error should clear whichever loading indicator was shown.

The request in InsuranceInquiryResultActivity takes a `type` that marks how it was started: 0 for the initial load, which shows `mSVProgressHUD`, and 1 for a pull-to-refresh, which shows the `refresh` spinner. The callback handles only the success path. There it shows data or shows "暂没数据" via `showErrorWithStatus`. When the request fails, the callback's default error handling runs and never touches either indicator, so the UI stays in a loading state.

I'll override `onError` in the same anonymous callback and call `super.onError(isFromCache, call, response, e)` so the base error behavior is kept. Then I'll branch on `type` the same way the request does: dismiss the HUD for 0 and call `setRefreshing(false)` for 1. Matching on `type` means I don't dismiss something that was never shown. The override's signature needs `okhttp3.Call`, so I'll import it. A test should force a failed request for each `type` and check that the matching indicator stops.